On a singer's page, the Albums tab just reloads the singer's popular songs, so it looks the same as the Musics tab. It should list that singer's albums, and tapping one should open the album. A singer with no albums should get an empty list.

Right now Popular's onClick calls datas.getPopularMusic for btnAlbums, the same call the Musics tab and onCreate make. That is why the Albums tab shows the songs. The existing test in SearchArtistsTest even loops over both tabs and expects 105 rows each time for Sara. My fix is to give Datas a call that fetches the singer's albums and binds them with AdapterAlbum, set up the way getPopularMusic sets up songs. Reusing AdapterAlbum, rather than adding a new adapter, means tapping a row opens the album as it already does elsewhere. The service needs a matching endpoint, so the test server probably also has to answer it. That still needs a look.

In the test, each tab has to swap the adapter and carry its own expected count. Sara has no album, so the Albums tab must give 0 rows while Musics still gives 105. The Popular comment should also say that the Albums tab lists the singer's albums.